The task queue in SDataTask is still typed against a runner class named SDataTaskRunner. The rest of the project now uses the shared TaskRunner and its TaskRunner.TaskCallback, so SDataTask no longer lines up with code like ProgressCallback. SDataTask should use that same runner and callback type everywhere. Then its worker, result callbacks and progress callbacks fit together and the project compiles against one runner API.

At present SDataTask builds its worker as an SDataTaskRunner in two places: the private constructor and the lazy check in submit(). The public worker field is declared with that type too. The result path stores the ResultCallback in locals typed SDataTaskRunner.TaskCallback. ProgressCallback, however, now extends TaskRunner.TaskCallback and takes a TaskRunner.TaskCallback as its resultCallback. Passing the existing onResult into it therefore depends on the two callback hierarchies being the same. I will switch all of these to TaskRunner rather than keep a thin SDataTaskRunner subclass or adapter. A second name for the same runner invites the types to drift apart again, and the callback classes already extend TaskRunner's nested type.

The logic stays exactly as it is. The constructor still sets state to IDLE and clears the queue, and submit() still creates a worker only when it is null. The CHECKING path still chooses between the result and progress tasks. Because worker is public, any outside code that reads it as an SDataTaskRunner needs a look. ResultCallback should be confirmed to extend TaskRunner.TaskCallback. A test should check that a submitted entry reaches finish through both the plain result path and the progress path. It should also check that an error in the progress job still ends the entry with code 2.